The callback passed when showing a cached interstitial is named and documented as an ad-click handler, but it actually runs when the ad is dismissed. Callers and comments describe "after a click" behaviour that never happens that way. The naming should match the real event so code doesn't mislead anyone.

In AdManager, handleDismiss logs the dismiss count and then looks up the listener for the ad type in clickListeners and calls onClick(). No click path drives that listener; it is invoked on dismiss. Callers, such as CameraActivity for slot 36, treat onClick as the moment to releaseAd and loadAd, and the comment there even says this happens "after a click". The code behaves correctly, but the interface name, the setter and remover, the static SparseArray and the class doc all say "click". Anyone who reads them will expect the opposite trigger.

Adding a real click callback would leave the dismiss wiring just as confusingly named. So I rename the whole thing to DismissListener with onDismiss, along with setDismissListener, removeDismissListener and dismissListeners. Behaviour does not change. Every showAd caller has to switch: GuideActivity, ChargeActivity, UserActivity, BaseResultActivity, and probably AdCacheService's showAd signature too, which still needs a look. I also fix the comments in CameraActivity and ChargeActivity. A test should check that handleDismiss calls the registered listener for the matching type and no other.